ResultUtils still types its two-argument callbacks as the unclear `e_2` type. This covers the cached measure policy, the per-item content lambdas and the `transform` parameter of `updateData`. The rest of the codebase is moving to Kotlin's standard `Function2`/`Function1`/`Function0` interfaces. This file should match, so callers can pass ordinary Kotlin lambdas and readers can see what each value is.

Right now ResultUtils casts the remembered measure policy to `e_2`. It casts each entry pulled from `contentMap` to `e_2` and calls it through `g(composerImpl, 0)`, and `updateData` takes an `e_2 transform` that it wraps in `b6.d_2` before handing it to `store.f`. Neighbouring code such as InternalUtils and the keyboard panel UI is being switched to `kotlin.jvm.functions.Function0/1/2`, and several SuspendLambda classes that already implement `Function2` are gaining type arguments. So `e_2` is probably just a two-argument function type under an unclear name. I'll swap the casts and the parameter type to `Function2` and call the item content through `invoke`. Keeping `e_2` and adding adapters would leave two parallel function types and extra wrappers for no gain.

The main risk is whether the values stored in `contentMap` and the remembered `measurePolicyImpl` really implement `Function2`. If they don't, the new casts throw at runtime. I also need to confirm that `b6.d_2`'s constructor accepts a `Function2` and that every caller of `updateData` passes one. The null check on `itemContent` stays as it is. A test should render a keyed list and check that each item's content is invoked once with the composer. A second test should confirm `updateData` applies the transform to the store.